Several things from the home town don't work. When the town's monster is taken on, the game asks to switch to the minigame's loading state, but the loading never learns which minigame or level to start, so the board and combat games don't come up. The area menu can't take the player anywhere, because the areas and their maps are never set up. An area whose quests are all done still acts as if its quests are in play, so its side panel never gets the keys and the player can't travel home from it. The free roll menu's buttons and costs are never loaded either. All four should work.

Right now beginTransition resets state, records the previous group and asks GameState.setPendingIndex(4) for the minigame loading state. It stores the target and value in pendingTarget and pendingValue and sets transitionTime to 16. The minigame stages read minigameType and minigameLevel, though, so they never see what was asked for, and nothing points loadStages at minigameStages. isPendingId compares against pendingTarget as well. I'll have beginTransition write the target and value straight into minigameType and minigameLevel, put the 16 in nextState, and set loadStages to minigameStages. isPendingId then compares against minigameType. The old pending fields and transitionTime in Game become dead and can go. Game's frame also has to apply pendingIndex once the frame ends, which is separate work in that class.

For travel, areaMapIds and areaCount are read by loadQuests and the area menu, but I don't see them being filled where the other rules are loaded. The charge slots are the areas, so in loadRules I set areaCount from slotTotal, lastAreaIndex to the same value, and build areaMapIds. Map 1 is the home town, so area 0 plays on map 0 and area i, for i > 0, plays on map i + 1. The menu's separate areaIds, areaNames and areaStates then give way to areaMapIds, slotText and a level check in Profile.isAreaUnlocked. I'd rather derive the maps this way than add another table to the packed rules object, since the mapping is fixed.

loadRules has two more entries it ignores: rules[6] holds the free roll's {row, option} buttons and rules[7] holds each option's {currency, amount} cost. I'll assign them to rollButtons and rollCosts, set rollTimerEnabled, and update the header comment so the layout stays documented.

loadQuests sets questActive to true unconditionally. After the loop over areaMapIds matches the map to its area, I'll set questActive only while the area's last quest is unfinished, meaning QuestManager.getQuestState(215 + currentArea) is not 2. The check has to come after the loop, because currentArea is only right once the loop has run. For the home town, map 1 is not in areaMapIds, so currentArea is left as it was. The existing null guard on areaMapIds still matters if loadQuests runs before loadRules.

Tests should pin three things. First, beginTransition(0, 0) leaves loadStages equal to minigameStages and pendingIndex equal to 4, and the board game loads from there; the same holds for beginTransition(1, 0) and the combat game. Second, a playthrough at level 5 can go from the main menu to the area menu, pick row 1, and land on map 0 with currentArea 0 and questActive false. Third, the side panel's home row takes the player back to map 1.